The news carousel's callback wiring cannot be read or followed. The carousel listener is an opaque `q_2` object built with a magic argument, and both `CarouselHost` and `CarouselItemHost` are empty interfaces. Callers therefore cast to unrelated library classes and call single-letter methods to reach the activity or to report item taps. The wanted outcome is that both host interfaces declare what they actually do, so fragments, adapters and click listeners can call them directly with no casts. The activity should also use the current preferences and feed-cache types.

Right now `NewsCarouselActivity` stores `carouselListener` as a `q_2` built with `new q_2(this, 18)`. `CarouselHost` and `CarouselItemHost` declare nothing. Code that needs the activity, such as `NextPageClickListener`, casts the host to `q_2` and reads its `c` field. Code that reports an item tap casts to `androidx.paging.d` and calls `c(code, value)`. Every one of those casts only works because of which concrete object was passed in. Nothing in the type system ties them together, so one wrong object fails at runtime.

I'll give `CarouselHost` a single method, `getCarousel()`, that returns the activity. The listener then becomes a lambda returning `this`, and `carouselListener` is typed as `CarouselHost`. I'll give `CarouselItemHost` a single method, `onCarouselItem(int code, String value)`. From the call sites, code 1 carries an image or link value, 2 an article alias and 4 a video entry. I'll write that in the javadoc because the codes stay plain ints. Each existing `c(...)` call becomes `onCarouselItem(...)` with the same code and value, so behaviour is unchanged.

`NewsArticleFragment` has to implement `CarouselItemHost`, and the adapters' `carouselCallback` fields take the new type. The comment saying the listener is created before any item reaches the adapter still holds for the lambda. In the category branch I'll swap `NewsFeedCache`/`feedCache` for `CacheStore`/`store` and the `Preferences` import, leaving the locking as it is.

A test should pin down that `getCarousel()` returns the owning activity. It should also confirm that each click path delivers its code (1, 2 or 4) and the value unchanged to `onCarouselItem`, and that a null host or empty value still skips the call.